PlayerActivity no longer builds, so the app can't start. The on-air panel reads the station XML's program info through accessor names that the program info class doesn't offer. Setting up the action bar calls two methods with unclear one-letter names instead of the real ActionBar calls. The social-link opener is private, so the drawer's Facebook, Twitter, Instagram and Messenger items, which are handled outside the activity, can't use it. The activity needs to compile and run again. The title and up arrow must stay hidden, and each display mode must show the right photo and text.

Right now the status-polling runnable reads `ProgramInfo` through `getType`, `getImage`, `getFirstLine`, `getSecondLine`, `getDetail`, `getName` and `getMessage`. The class only has `getDisplay`, `getAnnouncerPhoto`, `getSiteName`, `getSiteSlogan`, `getProgramName` and `getAnnouncerName`, plus a setter for `currentSong` with no getter. The `display` field is documented as the value that tells the activity which other fields to show, so it takes the old "type" role in the switch. From there I map the rest by meaning. The "site" case shows the announcer photo with site name and slogan. The "musica" case keeps the announcer photo beside the title fetched from the stream every 15000 ms. The program case uses program name as the first line and announcer name as the detail.

The "Sem conexão" case used to show a message field, and no such field exists now. The clearest equivalent is the display value itself. In that branch it is the text "Sem conexão", so the user still sees the no-connection text next to the photo. I could show nothing instead, but that hides the one hint that the stream is down.

The action bar calls `t(false)` and `s(false)` have unclear names, and `ActionBar` has no such public methods. The intent from context is to hide the title and the home/up arrow, because the bottom navigation and drawer do the navigating. So I call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` explicitly. I leave the `NavigationUI` setup as it is.

`openSocialLink` has to become reachable from the drawer handler, which calls `activity.openSocialLink(...)` with the app URL, web URL and app name. I make it `protected` rather than public. The handler is probably in the same package as the activity, which Java's protected access allows, and that keeps the method off the activity's wider public surface. If the packages turn out to differ, it has to be public. That needs a check.

There are edge cases in the program branch. The early return only guards a null info or a null display. `radioInfo.getSite().contains(info.getAnnouncerName())` and the `isEmpty()` checks assume the announcer and program names are non-null. Whether the XML reader always fills them with at least an empty string still needs a look. The empty-name path keeps clearing both text lines while keeping the photo. Other places that built `ProgramInfo` with the old setter names, mainly the cache XML reader, have to move to the new names in step, or nothing will be populated.

A Robolectric test that starts `PlayerActivity` should pin down several things. The activity creates without crashing, and the action bar reports the title and up arrow disabled. For each display value ("site", "musica", the program case, "Sem conexão"), cached XML should lead to the expected two status lines and the announcer photo. For "Sem conexão", the first line should read that text. The drawer's social items should reach `openSocialLink` and fire an intent.